The category adapter's two tap callbacks are named itemStyle and itemActions. Neither name says which row it handles, and "style" suggests appearance, not clicks. Readers need a comment to learn which is which. The callbacks should be renamed so each name states its row kind and its role as a click handler.

Today CategoryAdapter exposes two lateinit function properties. itemStyle is invoked when an AllProducts row is tapped, with the parent category. itemActions is invoked when a Category row is tapped, with the child category. The fragment assigns them to onAllProductsClick and onL3CategoryClick, and it carries a comment to explain that mapping. I'm renaming them to allProductsClickListener and categoryClickListener. That also lets me cut the fragment comment to its one useful point: both routes behave the same way.

Behaviour stays the same. The properties remain lateinit and are still read only inside each bind's click action, so the fragment must still assign both before a tap. The getters change name, so every caller of getItemStyle or getItemActions needs updating, including the click dispatch classes that call the adapter's getters. I'll search the project for any others. A test should check that tapping each row kind calls the correct listener with the correct category.